The desktop widgets call the same kinds of helpers under several different names. Analytics goes through two or three separate entry points with different method names. Colour alpha blending and background work also each have more than one name in use. The schedule-plus-month widget is one example: it mixes two analytics entry points, an older colour helper and an older background-execution call. I want every widget to use one analytics call, one colour helper and one background runner, so they stay consistent and easier to maintain. Every event name, label and visible behaviour must stay exactly as it is today.

Right now `ScheduleAndCalendarWidget` reaches for three families of helpers. It imports both `Analytics2` and `AnalyticsLogger`. In `onEnabled` it calls `AnalyticsLogger.trackEvent` with three strings ("添加小组件", "添加日程小组件", "添加日程+月历模块") and then `Analytics2.onEvent` with two. Everywhere else (`onDisabled` and the refresh, month-switch, day-click and back-to-today branches of `onReceive`) it uses `Analytics2.onEvent`. The faded colour in the companion comes from `ColorUtils2.withAlpha(..., 40)`. On the "scRefrash" action, `saveUserId()` is handed to `ThreadUtils.execute` so that `onReceive` returns quickly on the main thread.

The trouble is not in this widget's logic. The same idea goes by different names across the widgets. `Schedule_44_Widget` calls `Analytics2.logEvent`. `ScheduleWidget` calls `Analytics.logEvent` and `AnalyticsLogger.logWidgetEvent`. `PunchCardProjectWidget` calls `Analytics2.onEvent` and `AnalyticsLogger.logEvent`. Colour helpers and thread helpers drift the same way. I'm settling every widget on `Analytics.onEvent`, `ColorUtils.withAlpha` and `ThreadUtils.runInBackground`, and this file follows the same pattern as the others.

I could keep `Analytics2` as the survivor, since this file already leans on it. However, `ScheduleWidget` already imports plain `Analytics`, so that is the natural single name. The three-string `AnalyticsLogger` call folds into the same entry point rather than keeping a second object alive. That only works if `Analytics.onEvent` accepts three strings, probably as an overload or a vararg. I still need to check that, and check that it forwards category, action and label in the same order `trackEvent` did, so the dashboards see identical events. Likewise, `ColorUtils.withAlpha(color, 40)` must treat its second argument the same way `ColorUtils2` did. `ThreadUtils.runInBackground` must accept the same lambda and run it off the main thread, as `execute` did.

The behaviour around the calls has to stay untouched. Refresh events are still skipped when the "type" extra equals `AlphaUtils.silentType()`. `onEnabled` still fires two events before saving the timestamp and registering the widget. Every event string keeps its exact Chinese text. The month arithmetic, including the repeated `withDayOfMonth(1)`, and the bound-flag handling in `onDisabled` are outside this task, and I'm leaving them alone. `AlphaUtils`, `SyncDelegation`, `UserSessionHelper` and the other imports stay as they are.

Beyond this file, the other widget providers need the same renames. Those are the 4x4 schedule widget, the plain schedule widget, the punch-card widget and probably further providers and services. Once nothing references `Analytics2`, `AnalyticsLogger`, `ColorUtils2` or `ThreadUtils.execute`, I can check whether those old definitions can go. I'll search the whole project first, because non-widget code may still use them.

A test should pin down a few things. Enabling the widget records the three-part "添加小组件" event and then "AddWidget" with "日程+月历". Disabling it records "DelWidget" with the same label. A refresh broadcast whose type is the silent type records no "ScheduleCalendarOper" event, while any other type records "刷新". The month switches and day click each record their own label once. The user-id fetch on "scRefrash" runs on a background thread, not on the thread running `onReceive`. A check that the faded font colour keeps the same alpha value would catch any difference in how the colour helper treats its argument.